The dashboard screen no longer fits the app's shared activity base. It asks that base for a list of names under an old method name and hides the action bar through an unclear call. It also never picks up its header image. It should build, launch and show its header again.

Today `onCreate` calls `super.onCreate`. If `shouldHideActionBar()` is true, it calls `b(false)` on the support action bar, a name whose meaning is unclear. Otherwise, while `currentIndex` is still -1, it looks for its own position. It does this by comparing its class name against the package name plus "." plus each entry of `getActivityNames()`. The common base now declares `getSupportedItemTypes()` for that list, so I switch the lookup to it. I replace `b(false)` with the plain `hide()` on `ActionBar`, which states the intent. The lookup itself, and `currentIndex` staying -1 when the bar is hidden, do not change.

I bind `headerImage` right after `super.onCreate`. The base's `onCreate` probably calls `initLayout()`, which sets the content view, so `findViewById` can find the view from that point on. I still need to check that the `headerImage` field is declared. I also need to check that every layout these subclasses use has `R.id.headerImage`; if one doesn't, the field stays null and later uses must cope with that. Every subclass still overriding `getActivityNames` has to move to the new name too. A test should launch a subclass and check two things. The action bar should be hidden when `shouldHideActionBar()` says so. Otherwise, `currentIndex` should resolve to the matching entry.